The PIM segment customizer panel's constructor only accepts the concrete LucyEnv class, so callers that hold just the ILcyLucyEnv interface cannot build it. It should accept any ILcyLucyEnv, in line with the other Lucy panels, providers and plugins being moved to the interface.

PimSegmentCustomizerPanel extends PointTablePanel and passes its environment straight through with super(aEnv, false). Today its constructor is typed as LucyEnv, and the file imports that class. Across the codebase the same change is being made everywhere: NamedFileChooser, TransferHandlerRegistry, CompositeSimulatorModelFactory, the style providers and the plugin hooks like plugInto/unplugFrom are all moving from LucyEnv to ILcyLucyEnv. Keeping the concrete type here would make this panel an odd one out and would force callers to hold or cast to the concrete class.

The fix is to swap the import and the parameter type. This only compiles if PointTablePanel's constructor also accepts ILcyLucyEnv, which is probably part of the same sweep but still needs a look. Nothing in this class seems to use the environment beyond the super call, so behaviour stays the same. Callers that pass a LucyEnv should keep working as long as LucyEnv implements ILcyLucyEnv, which I assume but should confirm. A compile of the module, plus building the panel from an interface-typed environment, covers it.